The enterprise nature and enterprise type lookup tables in the mine module are reached through getter functions. The enterprise authentication listeners call these getters over and over, several times per selection branch and even inside filter lambdas. Each call likely rebuilds the map. The call sites are noisy and may do needless work on every selection. These lookups should be plain shared read-only values, created once and read directly wherever the enterprise nature or type is chosen. The listeners must behave exactly as before: the same allowed type lists, preselected types and license requirement.

The listener for enterprise nature selection compares the chosen string against getEnterprisePropertiesMap()[1], [2] and [3]. In each branch it sets mEnterPriseProperties, adjusts the road transport license view and builds enterpriseTypeList from getEnterpriseTypeMap(). For nature 1 it keeps every type except keys 2 and 4 and calls getEnterpriseTypeMap() again inside the filter lambda for each element. Natures 2 and 3 narrow the list to type 2 or type 4, preset mEnterPriseType and write that label into itemEnterpriseType. The sibling type listener also calls getEnterpriseTypeMap() to look up the key for the selected label and to check for type 1. If the getters build a fresh map each time, that is repeated allocation for what is only constant data.

I am moving these tables into top-level vals, enterprisePropertiesMap and enterpriseTypeMap, in the mine constants file. That file keeps the JvmName MineConstantsKt so Java callers keep the same class name. The same file also gets status maps built from the audit and auth enums. I could keep the getters and cache their result internally, but that keeps the function-call syntax at every site for no gain. A Kotlin property reads more naturally as a constant, and mapOf gives a read-only map that all callers can share. The map contents themselves do not change, so the key-to-label pairs the when branches and filters depend on stay identical.

The main edge case is the when in the properties listener. Its branch conditions are nullable map lookups, so an unknown string matches no branch, as before. In the type listener, map[0] still throws if no entry matches the label. The values stay the same, so that behaviour is unchanged and I will not touch it here. Both listener closures need their imports switched from the get-prefixed names. Other callers of getEnterprisePropertiesMap or getEnterpriseTypeMap elsewhere in the project also have to move over, and I still need to search for them, including any Java code calling through MineConstantsKt.

A test should check that selecting nature 1 leaves enterpriseTypeList as types 1 and 3 in map order and makes the license required. Nature 2 should give only type 2 with mEnterPriseType set to 2 and the license optional. Nature 3 should give only type 4 with mEnterPriseType set to 4. On the type listener, a test should check that choosing the type 1 label makes the license required.